When a client has deviations enabled, the job menu's reporting section has no way to open the self-check (egenkontroll) for the job's side. Drivers need a row there that opens it and shows whether that side's signed report is already present. The row's label must be translated into Norwegian.

Today the reporting section lists only the report row and the all-produced and all-forwarded switches. Nothing leads to the self-check form. The string accessor file has no entry for the row's title, so I add a self_check StringResource. It has a Norwegian (nb) item and a default item, each pointing at its own offset in the cvr files, and it is exposed as AppStrings.selfCheck in the same way as jobAttachmentDirectory. The offsets have to match the regenerated resource files, which probably still need a check.

The menu builder also needs the title, and reportingSection has to receive features and gate the row on features.deviations. The subtitle and colour should come from the same file-status logic as the existing rows, applied to the harvester or the forwarder side. A test should pin down that the row appears only when deviations are on, and that the Norwegian text resolves under nb.